The Google Drive resource writer still routes its existence check and its upload through TaskState and takes its target as a NamedItem. The rest of the Drive code now looks files up and uploads through a shared Drive helper and describes paths as ResourcePath2. The writer should follow the same path handling and lookup rules as the other Drive callers, so that checking and saving a file behave consistently.

ResourceWriter keeps a DriveService, a root path string and a NamedItem. exists() calls TaskState.find(repository, path, resource, true) and compares the result with null. copyFrom calls TaskState.write with the same three values plus the input Resource. Callers such as OAuthCheckTask are moving to ResourcePath2 and DriveApi.findFile, so this class is left holding an older type and a separate lookup route. I plan to switch the field and the constructor parameter to ResourcePath2. exists() will call DriveApi.findFile with the same arguments and the same trailing true, and copyFrom will call DriveApi.upload. I am changing the whole class rather than converting types at each call site, which would keep two path models alive side by side.

Everything that constructs a ResourceWriter has to pass a ResourcePath2, and those places still need a look. I should also check that DriveApi.upload creates a missing file and overwrites an existing one the way TaskState.write probably did. A test should cover exists() for a file that is present and one that is absent, and check that copyFrom followed by exists() returns true.